Reminder notifications have two problems. Their PendingIntents do not declare whether they are mutable, which newer Android versions require. Swiping a reminder away also never reaches the dismiss handler for that note. Reminders should build cleanly on current Android, and dismissing one should be reported per note.

NotifyService builds the content intent through the TaskStackBuilder. It uses the note id as the request code and passes only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state its mutability, so this call probably fails there. Nothing in this intent needs to be filled in by the system, so I mark it immutable rather than mutable. The builder also has no delete intent, so a swiped-away notification never reaches DismissNoti. I attach a broadcast built from the existing intentCancel as the delete intent.

I give the broadcast the note id as its request code and the same immutable, update-current flags. That way each note keeps its own dismiss PendingIntent, and an extras refresh never bleeds into another note's intent. I should confirm that intentCancel carries the note id and targets DismissNoti. A test should check that the posted notification has both intents, both immutable, and that the delete broadcast's request code and extras match the note.